In MiscUtility, the methods that return the GSM cell ID and location area code as strings each store the value in a throwaway local variable right before converting it. Please tidy this up so both read more directly, with no change in what either method returns.

Both methods return null when the CellLocation is not a GsmCellLocation. Otherwise they cast it, read getCid() or getLac() into a local int named cellLocationCid or cellLocationLac, and return Integer.toString of that local. The local is used once and adds nothing. The first method even has a comment explaining that an unknown cell comes back as -1 and is returned as "-1", so the temporary variable does not carry any meaning of its own. I will pass the getter result straight into Integer.toString and drop the local.

The results stay exactly the same: the null path is untouched, and -1 still becomes "-1". I am keeping the cast into gsmCellLocation because removing it would make the line harder to read. No callers need to change. If there are tests, they should check three things for both methods: a non-GSM location returns null, a real cid or lac converts to its decimal string, and -1 gives "-1".